Each OpenApiClient instance builds its own HttpClient. Any application that creates one client per app ends up with many HTTP clients, each with its own selector thread and connection resources, even though their settings are identical. Every app should share one HTTP client instead.

Right now OpenApiClient holds an instance field, httpClient, built with a 10-second connect timeout. Nothing in it depends on appId, appSecret or serverUrl. Every new OpenApiClient therefore builds another java.net.http.HttpClient, and each of those probably starts its own selector thread and keeps its own connection pool. With many apps that adds up, and I don't see where those clients are ever closed. I'll make it a single static final HTTP_CLIENT with the same builder settings and point the send call at it. Per-app values such as the URL and the request body are set on each HttpRequest, so sharing the client changes nothing about what gets sent.

HttpClient is documented as immutable and safe to share across threads, so concurrent send calls from different apps are fine. Lazy holders or injection would add complexity for no gain. A test should check that two clients for different apps can still post to their own serverUrl, and that a non-200 status still comes back as a BaseRes whose code is that status.